The custom views (the advanced seek bar, the bottom-menu item, the rounded background view and the plain seek bar) need to read their own XML attributes, but the shared attribute holder in app.core only offers plain attribute ids. It has no styleable arrays or per-attribute indices for these views. The views therefore cannot pick up values set in layouts, such as a seek bar's range, colours and thumb size, or a menu item's icon and name. These should be reachable from that same holder, and they must stay correct when the attribute declarations in res/values/attrs.xml change.

Right now AttrRes in app.core is a flat holder of int constants and int arrays written out as literal values, such as the long array ending in 2130969937. Its header comment warns that these are compile-time constants copied into every reader, so editing one means rebuilding its users. It also notes that values repeat freely, for example attrResD, attrResG, attrResJ and attrResQ are all 0. Nothing in it describes a declare-styleable group. A view that wants to call obtainStyledAttributes needs exactly that: the array of attr ids for its styleable plus the index of each attribute inside that array.

I could copy the pattern already in the file and write those arrays and indices out as literals. That is fragile. The generated styleable arrays and indices come from the order and content of the declarations in res/values/attrs.xml. Adding, removing or reordering one attribute would shift the numbers, and a literal copy would quietly read the wrong slot. So I will take each value from the generated R.styleable of videoeditor.videomaker.slideshow.fotoplay, importing R at the top of the file. The build then keeps the arrays and indices in step with the resource declarations. A name that no longer exists in attrs.xml breaks compilation instead of becoming a silent mismatch. This also means the header comment is only partly true for the new fields: the arrays taken from R are not compile-time constants, and the index fields inline only if R declares them final. The comment probably needs a line saying so.

There are four groups. AdvancedSeekBar keeps names that match R one to one (AdvancedSeekBar_asb_max, AdvancedSeekBar_asb_bitmap_src and the rest), so its call sites read the same as they would against R. For bottomMenuSingleView, roundBgView and seekBarAttrs I use shorter camel-case aliases such as bottomMenuIcon, roundBgRadius, seekBarMax and seekBarThumbImage. Every seek_bar alias is just the attribute name in camel case: seek_bar_center_mode becomes seekBarCenterMode, seek_bar_inactive_color becomes seekBarInactiveColor, and seek_bar_pressed_thumb_radius becomes seekBarPressedThumbRadius. Each alias must point at the index inside the styleable it belongs to. Using an index from one group with the array of another is the easy mistake here. It is most likely between the two seek bar groups, whose attributes mostly line up in meaning (asb_track_color against seek_bar_inactive_color, asb_track_radius against seek_bar_corner_radius).

For this to compile, attrs.xml needs declare-styleable entries named AdvancedSeekBar, bottomMenuSingleView, roundBgView and seekBarAttrs, with exactly these attribute names. I still need to check that they are all there with the intended formats. The bitmap and icon attributes should be references, the colours color, and the sizes dimension. Each custom view's constructor then has to call obtainStyledAttributes with the matching array, read values through these indices, and recycle the TypedArray.

One edge case is an attribute left out of a layout. The reads need sensible defaults, and a view should behave the same as it does today when nothing is set. Another is that the arrays are shared mutable references to R's arrays. Nothing may write into them.

A test should inflate each view from a layout that sets every attribute and check that the view reports those values back: range, progress, colours, thumb radius, the bottom-menu icon and name, and the round background's radius and solid colour. A second case should inflate with no attributes and confirm the defaults. A simple check that each index lies inside its own array's length would not catch an index paired with the wrong styleable.